Several numeric literals in the unit conversion tables use underscores in irregular places, such as 2_589_988.11_0336, 1550.0031_000_062 and 0.00024_710_538_146_716_53 for area. The grouping doesn't line up with thousands or decimal triplets, which makes the values hard to read and check against the reference figures. It also trips style checks that expect consistent digit grouping. The literals should be regrouped consistently in threes, starting from the decimal point, without changing any numeric value.

In AreaUnitSourceGroup, the SQ_MILE, SQ_INCH and ACRE entries pass factor literals whose underscore separators fall at arbitrary positions. Examples are 3.86_102_158_542_445_87e-7 and 0.00024_710_538_146_716_53. Kotlin ignores underscores in numeric literals, so these parse to the intended doubles. The only problem is readability and consistency: a reviewer cannot easily compare them digit by digit with published conversion constants. A lint rule on underscore grouping would probably also flag them.

My plan is to regroup each affected literal in threes. The integer part is grouped leftward from the decimal point. The fractional part is grouped rightward from the point, leaving a shorter trailing group when needed, for example 2_589_988.110_336 and 0.000_247_105_381_467_165_3. For the exponent form, I group the mantissa's fraction the same way and leave the e-7 suffix alone. I considered stripping the underscores entirely, since entries like 0.83612736 and 1.1959900463010802 already have none. I'm keeping separators because they help on long constants, and adding them to every short literal would be noise. I'm also leaving the 4046.856_422_4 ACRE factor as is, because it already fits the pattern.

The key risk is accidentally dropping or reordering a digit while moving separators. For each literal, I'll compare the digit string with the underscores removed before and after the edit. The same cleanup applies to the energy (IN_LBF) and cooking (CUP, PINT, QUART, GALLON) groups, which have the same irregular grouping. A test should confirm that each unit's conversion factors equal the expected doubles, and that multiplying the to-base and from-base factors gives 1 within a tolerance. That will catch a mistyped digit even though the regrouping itself cannot change any value.